SheetContentAction, and a number of similar deferred composable lambdas, refer to the Compose composer and the changed-flags helper through opaque names: z0.l_2 and z0.J0_2.a. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. These lambdas should use the real androidx.compose.runtime types and functions, and their behaviour should not change.

Right now invoke casts its first argument to l_2 and checks that the second is a non-null Integer, ignoring its value. It then calls MdpBottomSheetComposables.MdpBottomSheetContent with the six captured values, the composer, and J0_2.a(1). Those names say nothing to a reader. I'm treating l_2 as the Composer and J0_2.a as RecomposeScopeImplKt.updateChangedFlags. That fits how they're used: the composer comes before a flags int that is always built from 1, and elsewhere from changedFlags | 1. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the cast and the call, and keep the argument order and the constant 1. The inline comments need to say Composer and updateChangedFlags too.

I'm renaming rather than adding a local wrapper around the z0 names, because the point is to depend on the real API. The same swap applies to the sibling lambdas: SavingsScreenLambda, ComposableInvoker, BannerModuleInvoker, LargeComposableLambda and others. A few of them still import z0.J0_2 after the change, and ComposableInvoker's comment still mentions J0_2.a; those probably need a look later. A test should confirm that the flags value passed through is 1, that a null or non-Integer second argument still throws, and that the result is Unit.INSTANCE.